The privacy-policy link test only checks that the web page screen opens with a URL containing "type=privacy". It never confirms that the policy text actually shows up. A blank or broken page would still pass. The test should also check that the loaded page shows the real policy wording.

Today thePolicyLinksInThePrivacyDialogOpenTheirWebPages builds OpenImageActivity and settles. It then clicks through the privacy dialog content to reach ShowWebPageActivity. It reads the last loaded URL from the shadow of the resume_preview_webview WebView and asserts that it contains "type=privacy". That proves the right address was requested. It says nothing about whether the content came back. I want one more assertion that the page text includes a phrase from the privacy policy, "依法保护您的个人信息".

The test class probably already has a helper, pageText, that pulls the rendered text out of the web screen. I still need to check that it exists and how it behaves. Getting that text may involve waiting or I/O that throws checked exceptions, so the test method gets a throws Exception clause. I am keeping the URL check as well. The URL assertion pins which page was asked for. The text assertion pins that the policy wording was actually delivered.